The supply score clickstream tracking no longer builds against the updated generated event schema classes. The "supply score module presented" and "supply score module selected" events are still built with the old argument names for the module, the list of items, and each list item. Those names are not what the schema's Kotlin models now use, so compilation fails. I want both tracking functions brought back in line with the current schema so the module builds again. The events must carry exactly the same data as before: module position, version and name, plus the two category entries with their values and attention counts.

Right now trackSupplyScoreModulePresented and trackSupplyScoreModuleSelected each build an event with a Module made from id = 1, version = "1.0.0", name = "Supply Score". They pass a listItems array with two SupplyScoreListItem entries, "guest experience" and "product attractiveness". Each entry sets id, scoreValue and attentionCount, and a null attention count falls back to 0. The selected variant spells out the fully qualified supply_score_module_selected_v3_2_0 package for every type, because its classes share simple names with the presented ones.

The failure comes from the regenerated schema models. They now take descriptive, camelCase parameter names. Module expects moduleSortPosition, moduleVersion and moduleName. The top-level list parameter is supplyScoreList. Each list item expects categoryName, categoryNameValue and categoryAttentionCount. The same renaming shows up elsewhere in the supply score code: event_type becomes eventType, partner_iri becomes partnerIri, and supply_score_list becomes supplyScoreList. So this is one schema-wide rename and not a change in meaning. Because I call everything with named arguments, every old name is now a compile error.

I will only rename the arguments and keep every value the same. The sort position stays 1, the version stays "1.0.0", the name stays "Supply Score", the category strings stay as they are, and the ?: 0 fallback stays. I could switch to positional arguments so future renames hurt less. I won't, because positional calls break quietly if the generator ever reorders parameters, and that is worse than a compile error. I'll also keep the fully qualified names in the selected function, since shortening them is unrelated and the clashing simple names make it risky.

The name categoryNameValue is a little unclear, because it holds the score value and not a name. I'll still use it as the schema defines it. Other callers of these schema classes already use the same renames, including the selected-event mapper that builds ScoreCategoryFilterSelected and ScoreCardSelectedEvent. I should still search the project for leftover old names. A test should build both events and check the serialized payload. It should confirm the module fields, the supplyScoreList order, and that a null attention count comes out as 0.